When a row in the image list is bound again, for example after scrolling back to it, its thumbnail goes back to the default picture and is fetched over the network again. A thumbnail that has already arrived should reappear at once, without a refetch.

Right now getView in ListViewAdapter always sets R.drawable.default_pic and calls loadThumbnail. The worker's callback only sets the bitmap if the view's tag still matches. Once it has drawn, the bitmap is gone, so every rebind starts from scratch. I'll keep arrived bitmaps in a HashMap keyed by thumbnail URL. getView sets the tag as before, then shows the stored bitmap if there is one. If not, it falls back to the default picture plus a fetch. The callback stores a non-null bitmap whether or not the tag still matches, because a fetch for a row that has since been reused is still worth keeping. A null result is skipped, so a failed fetch is tried again on the next bind. The map is unbounded. That is probably fine for a single part's list, but it is worth a look later.

LauncherTest reads thumbnail widths the same way Start already does. I'll make Start.thumbnail package-visible and reuse it, rather than keep a second copy of the ImageView and BitmapDrawable cast. A test should check that a rebound row shows the real thumbnail's width, not the default's, and that no second fetch is made.